The view binding classes, TwoTextBinding2 among them, use names that say nothing about their purpose. The constructor's first parameter is called constraintLayout even though it becomes rootView. In bind(), the variable holding the view ID being looked up is called i, and both the error message and the comments depend on it. This makes the code harder to read and to check against the fields. I want these classes to use names that match what they refer to. Behaviour, argument order and exception messages must stay exactly the same.

In TwoTextBinding2, the constructor takes constraintLayout, value and title. It packs them into objArr for the PatchProxy.isSupport check, then, if no patch claims the call, assigns constraintLayout to this.rootView. In bind(), the int i starts at R.id.bjs and is reassigned to R.id.title before the second lookup. If either lookup returns null, i feeds getResourceName in the NullPointerException message, and the comment above it talks about "i". The name constraintLayout only describes the type, not the role, and i is opaque. Neither matches the field or what the value means.

I'll rename the constructor parameter to rootView, to match the field it fills. That means the assignment has to read this.rootView = rootView so the field isn't shadowed into a self-assignment. I'll rename i to id everywhere it is used, including inside the comment. Some sibling bindings, like RecyclerPanelBinding, ConstraintCardBinding and RankItemBinding, get the same treatment so the naming is consistent across them. The remaining binding classes probably follow the same generated pattern and still need a look.

Nothing else changes. The parameter order stays value then title, so positional callers still line up; both are APTextView, so a swap would still compile, and that risk is the same as before. objArr keeps the same elements in the same order, so patch dispatch sees identical arguments, and the method ids 2059888 and 10617497 are unchanged. A test should check that a layout missing bjs reports that ID in the exception, that a layout missing only title reports title, and that a complete layout binds rootView, value and title to the right views.